Three post-detail and comment behaviours need fixing. A post that comes back with no authors should still open normally, showing its title, its body and the default author name "极客君", instead of failing. A news link that carries a query string, such as one ending in "?from=app", should open in the in-app web view rather than being treated as a post. After replying to a comment, the next comment should be sent as a plain top-level comment.

The detail screen probably assumes every post has at least one author when it fills in `tv_observer`. An empty author list then likely breaks the load and leaves `page_error` visible. The fix is to fall back to "极客君" and keep rendering. The test opens post 5121, which the fake backend probably has to serve with an empty author list. It checks the title "综合报道第21篇", the observer text, that `page_error` is `View.GONE`, and that the last data loaded into the inner web view contains the body paragraph. Checking the loaded HTML shows the whole page rendered, not just the header.

For links from the JS bridge, the current match on news URLs seems loose enough that a path followed by a query string might still be routed to `PostDetailActivity` or be misparsed. I want only the bare `/news/<id>` form to open the native screen. Anything else should fall back to `ComWebViewActivity` with the full URL unchanged. A loose match would either drop the query or pull a bad id out of it. I'll add the "?from=app" link to the existing `openLink` loop and extend the expected route list, so the three existing routes stay pinned. Alongside this, the comment flow probably keeps the reply target after a reply is sent. That state needs clearing, and the comments test should check that the following comment is stored without `parent_id` and shows up as a third row.